In ChooseLoginActivity's onPrepareOptionsMenu, the API-level check that hides the toolbar progress indicator compares against the bare numbers 14 and 15. A reader has to know what those levels mean. The check should name the platform releases it targets so its intent is clear, with behaviour unchanged.

Right now onPrepareOptionsMenu compares android.os.Build.VERSION.SDK_INT to the literals 14 and 15. When either matches, it calls setSupportProgressBarIndeterminateVisibility(false), then defers to super. The comment above explains that only those two levels hide the indicator here, but the literals don't say which releases they are. Levels 14 and 15 are Ice Cream Sandwich and its MR1 update. I'll swap the literals for android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. Those constants equal 14 and 15, so the check accepts exactly the same two values.

I'm keeping the two equality tests rather than rewriting it as a range like >= ICE_CREAM_SANDWICH && <= ICE_CREAM_SANDWICH_MR1. A range would mean the same thing, but the separate checks keep the code matching the comment and make clear that no other level is meant. Nothing else needs to change. Other version checks in the project may also use literals and could get the same treatment later. There is no behaviour to test beyond confirming it still compiles against the platform's android.os.Build.VERSION_CODES.